In the birthday card list, each category row shows its name, but the thumbnail next to it stays blank. The row's image is set from a URL, yet nothing is ever drawn into the view. Users see empty boxes where category previews should be, so the list is hard to browse. The thumbnail for each category should load and show the image from its URL. The existing birthday test should also check that an actual bitmap appears in the first row, so this cannot quietly break again.

ThumbImageViewHolder.setImage(String img) has an empty body today, so the URL it is given is thrown away and thumbImageView never gets a drawable. The adapter probably calls setImage for every bound row, which fits what users see: names appear, images never do. The existing test in BirthdayJobsTest only asserts the adapter's item count of 2 for the cards list, so an empty thumbnail passes unnoticed.

The project already imports Universal Image Loader (com.nostra13.universalimageloader.core.ImageLoader), so the smallest fix is ImageLoader.getInstance().displayImage(img, thumbImageView) inside setImage. I prefer that to writing my own fetch and decode, because the loader handles async loading, caching, and reused views in a RecyclerView. The singleton has to be initialised before this runs. That probably happens somewhere at app start, but I still need to confirm it, because an uninitialised ImageLoader throws.

For the test, loading is asynchronous, so asserting right after the adapter exists would be flaky. I will use ContentServerRule.await to wait until cards has children and the first row's R.id.thumbImageView holds a BitmapDrawable, then assertTrue on that. A small static helper, thumb(RecyclerView), finds the ImageView in child 0. This needs new imports for assertTrue, BitmapDrawable, and ImageView. Checking for BitmapDrawable, rather than just a non-null drawable, rules out a placeholder or empty drawable and proves the image actually came back from the test content server. The wait comes after the item-count assertion so that check stays the same.